The checkout and wallet screens now describe their errors and alerts as message objects and error codes, but the shared fragment base only accepts plain strings. The base should take these forms directly and show them just as errors appear today.

Today the base fragment's `showError(message: String)` just calls `showToast`. The wallet controllers call it with a raw string, or with `R.string.payment_failed_error`. The second form suggests there is also a resource-id overload of `showError`, which I still need to confirm. The controllers are moving to wrapping text in `UiMessage` and to taking the failure string from `BaseConfirmPaymentController.ErrorCode.PAYMENT_FAILED.errorString`. `BaseFragment` has no entry point for either form. I will add a resource-id variant with `@StringRes` and three `UiMessage` entry points: error dialog, alert and dialog. Each one forwards `message.text` to `showError`.

I am not building real dialogs now. Routing everything through the toast keeps what the user sees unchanged while callers switch over. Proper presentation can come later, behind these same names. I need to check that `UiMessage` exposes `text` and that the `StringRes` annotation is already imported.

Empty text, such as the `""` fallback for `error_payment_method`, still reaches the toast unfiltered, exactly as it does today. A test should pin that every new entry point produces the same toast as `showError` with the same text. It should also check that the error-code string resolves to what `payment_failed_error` showed before.